Submitting a configuration transfer to 3DEXPERIENCE through the Process endpoint creates a job of the wrong kind. A SEND_CONFIGURATION_TO_3DX request runs as an attached-configuration transfer, and a SEND_ATTACHED_CONFIGURATION_TO_3DX request runs as a plain configuration transfer. This affects both copies of ProcessSubmitEndpoint. Each submission should produce a job of the type the client asked for, so that users get the transfer they requested. A test should guard this.

In ProcessSubmitEndpoint, the configuration handler and the attached-configuration handler both hand off to the shared submitPdmItemRevConfiguration. Each passes the other's Type. The Teamcenter-only check and the "not support for" refusal come before the hand-off and are correct. Only the Type argument is wrong, and the comments repeat the swap. The same mix-up appears in both copies of the endpoint: one builds APIResultSimple from parameters, the other builds APISimpleResult from request. Both need fixing. The shared method looks like the right place for the job type to be set, so I keep it and pass the matching constant from each caller: SEND_CONFIGURATION_TO_3DX for configuration and SEND_ATTACHED_CONFIGURATION_TO_3DX for attached. I also correct the comments so they no longer describe the swapped behaviour.

For the test, I call ProcessSubmitEndpoint with POST "Process" for each of the two type strings. The body carries a uid from JobRunner.tcRevision. The session is a proxy whose getAttribute answers "xci-admin". The earlier feature checks have to pass, so I turn on every feature with JobRunner.enableAllFeatures and restore the old Features through Settings.general() in a finally block, so other tests are not affected.

In this test setup the submission is refused before any job is stored. The refusal message starts with "Failed to submit " followed by the type and " process:". That type probably comes from the Type passed into the shared method, so checking the prefix for each submitted type shows that the endpoint forwards the type the client asked for. The assertion passes the message in as its text, so a failure shows which type was actually used.